When the cash screen opens the OTC small-web page, it passes a bare literal 5 as the "type" value. Nobody reading the code can tell what 5 means, and it can drift from the value the small-web page expects. The code should use the shared named value for the OTC page type.

In MyCashFragment, startOTCActivity builds a Bundle with "type" set to the literal 5 and "alias" set to the OTC app id from SessionManager's sys config. It then navigates to "/smallweb/SmallWebActivity". The 5 is a magic number. Its meaning as "OTC" lives only in whatever SmallWebActivity switches on, so a renumbering there would silently break this entry point.

I plan to replace it with ApiConstant.SMALL_WEB.OTC from the commonservice api package and add that import. I'm assuming the constant already exists with value 5, since only this file changes; I still need to confirm its value. A fragment-local constant would just move the magic number, and the shared one keeps the caller and the receiver tied to one definition. Nothing else about the bundle or the navigation changes. A test should check that the bundle's "type" still equals 5 and that the "alias" is unchanged.